The shared background executor in the ads code goes by opaque names: the class uu, its field OooO00o, the type tu and the submit method OooO0o0. Readers of SearchAdView and the signal classes cannot tell what runs where. The executor, its type and its submit call should have names that say what they are.

In SearchAdView the constructor starts the async load by calling uu.OooO00o.OooO0o0 with a new AdLoadCallable. The comment beside it says this runs at construction so pendingFuture exists before any loadAd, and destroy can always cancel it. The call itself is fine; only its names are unreadable. I am renaming the executor holder to AdExecutors with a field called background, the tu type to ListeningExecutor, and OooO0o0 to submit. That keeps the semantics identical: the same callable goes to the same executor, and it still hands back the future that is stored in pendingFuture.

Because this is a rename, every reference has to move in the same step. That covers AdSignalProvider's two execute calls, SignalsTaskSupplier, SignalGeneratorProvider and its doc comment, SignalFetcher's constructor parameter, and provider.OooO0OO.submit. Other files probably use uu as well and still need a look. The sn1 import stays in this file. Compiling the whole module is the real check. A test should confirm that pendingFuture is non-null right after construction and that destroy cancels it.